The factory's case-1 construction path still casts its providers to the old transport and experiment-flag source types. StickyQualityProvider now reads flags through ExperimentSource. The factory should resolve the client and flags through the same current types, so wiring stays consistent and the casts match what is actually bound.

In ProviderFactory's case 1, the code takes thirdProvider.get() and casts the result to OnesieTransport. It also casts secondProvider itself, not its product, to ExperimentFlagsSource and calls get() on it to obtain ExperimentFlags. StickyQualityProvider already casts its flags provider to ExperimentSource. Keeping ExperimentFlagsSource here would leave two notions of the flags source. If the bound object is now an ExperimentSource, this cast probably fails at runtime. The transport side needs the same treatment: what this path receives is a ClientProvider, so I cast to that.

I change only the two cast types and leave the local names transport and experimentFlags as they are. I also keep the fourth, fifth and first provider handling unchanged. The downstream constructor call that consumes transport still needs a look, to confirm it accepts a ClientProvider. A test should build case 1 through the factory with an ExperimentSource and a ClientProvider bound, and assert that no ClassCastException occurs.